The enforcement flow has no automated check for the problems found during an ongoing inspection and the photos attached to them. An inspector needs to record a problem, photograph it with the camera, have the picture saved and linked to that problem, and later see it in the photo view. This path touches the database, the camera intent, temporary files and the image URL, so it can break without anyone noticing. I want a test that walks this flow from login to the photo view, so that a regression here fails the build.

The existing tests in EnforceTest already drive the app from login through the plan screens. They seed tables with sql() and company() and move between activities with next(), tapRow() and tap(). The query helper takes only a SQL string, so a lookup that filters on a runtime value would need the value spliced into the text. I want to look up the saved image by its problem id, so I am widening query to accept varargs parameters and pass them on to service.query(sql, params). Existing callers pass no extra arguments and keep working, assuming that overload exists on the service, which I still need to confirm.

For the new test I seed a plan record P1, company C1 and a compre-check row K1 with HID_STATUS '0'. Then I go through the history tab, the plan list, the continue-check screen and its right button to reach IngEnforce_Activity. This matches the route the neighbouring tests take. Seeding directly is better than building the data through the UI, because it keeps the test focused on the problem and photo behaviour.

On that screen I first press save with the problem field empty and expect the EditText error "存在的问题不能为空！". Then I type a problem, save, and expect the toast "保存成功！". The hid_record_problem row should carry check_id K1. In the problem list I read the item at adapter position 1, not 0. Position 0 is probably a header or a fixed row, which I need to check against the adapter before relying on it.

The photo part is the subtle one. Clicking btn_photo should start ACTION_IMAGE_CAPTURE for a result, and the request code should equal the problem id. That means the activity probably uses the id to know which problem the returned picture belongs to. It only works while ids fit in an int, which is worth keeping in mind. Robolectric has no real camera, so I take the EXTRA_OUTPUT Uri and write a large 1200×1600 JPEG there myself, to mimic what a camera app leaves behind. I also set external storage to mounted before delivering RESULT_OK, because the result handler probably checks storage state and would skip saving otherwise.

After the result comes back I expect the toast "保存成功". Note it has no trailing exclamation mark, unlike the problem save, so I must match each one exactly. The enforce_image row for the problem id should have an image_url starting with "File/ssp/". The temporary camera file should no longer exist, which pins down that the handler cleans up after itself and does not leave full-size captures on storage.

Finally, pressing btn_ChaKan should open EnforceInfoProblemAvtivity. That screen should show the problem text in inforce_iv1, and its grid's first item should be the server base prefix joined with the stored relative URL. Asserting the full string catches both a wrong prefix and a stored value that is already absolute. The new imports for File, FileOutputStream, Bitmap, Uri, Environment, MediaStore, GridView, ShadowActivity and ShadowEnvironment support these steps. No production code needs to change, unless the test shows that behaviour differs from these expectations.